The button content lambdas in the connection status panel and related UI classes type their receiver as an unclear internal type, s.P_2, instead of Compose's real row scope. That makes the code hard to read and couples it to that type. The receiver should be typed as what it actually is.

In ConnectionStatusPanel's invoke, the default branch casts the receiver to s.P_2 before checking it non-null under "$this$Button". The receiver is then named rowScope and the branch renders the button content, showing a progress indicator while loading. The check string and the variable name both say this is the Button's RowScope. The unclear type tells a reader nothing and ties the class to an odd dependency. I will type it as androidx.compose.foundation.layout.RowScope and add that import.

The same pattern appears in ExpandToggleContent and in the ComposableButtonLambdas cases. Those need the same retyping so that no file still depends on P_2. Other files probably do too, and I still need to check them. Behaviour should not change: the null check and the composer logic stay as they are. The cast only holds if the runtime receiver really implements RowScope. A test should render the button in both the loading and idle states and confirm there is no ClassCastException.